The proceed button's click listener in app.dialog takes its callback as B7.a_2 and fires it through an unclear method b(). Callers that already hold an ordinary Kotlin no-argument function cannot pass it in directly. The listener should accept a standard Kotlin no-arg function and run it on click.

At present ProceedClickListener stores a B7.a_2 in its public final callback field and takes the same type in its constructor. In onClick it copies the field to a local variable and calls b() on it. It ignores the dialog and which arguments. The type name and the method name b() don't say what they mean. They also tie the listener to one narrow interface, so Kotlin lambdas or function references can't be handed over without an adapter.

I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in onClick. The rest of the behaviour stays as it is: no return value is used, and the dialog arguments are still ignored. Every place that constructs this listener with a B7.a_2, and any code that reads the public callback field, has to switch over too. Those call sites probably live in other files and still need a look. A test should check that one click runs the supplied function exactly once, whatever the value of which.